Several activities use vague or misspelled local and field names. Examples are a list called `data1` that holds the event's photos and a `Runnable runn` that is started when the share button in the title bar is tapped. Similar names such as `mNewArray`, `resultList2`, `gourpName` and `getPricence` appear in sibling screens. A reader cannot tell what these values hold or do without tracing them. The names should describe their contents, and behaviour should stay exactly the same. The goal is to make the detail and share flows easier to maintain.

In `DetailsActivity.loadUI`, a local `List<ImageListBean> data1` starts as an empty `ArrayList`. In two separate branches it is reassigned from `ImageListParse.parseArray(db.getPhotos() + "")`. Each branch then hands it to a new `MyGridAdapter` for `item_details_gv_photo` when the photos string is not `"[]"`. The list always holds the parsed photo entries, so `photos` is the honest name. The field `Runnable runn` holds a `CompressImageTask`. The `titlebar_ll_right` case of the click handler starts it on a new thread after showing the loading dialog. I'll call it `compressTask`, because that is what the code runs.

This is a pure rename, so the only risk is a missed reference. For `data1`, that means both parse assignments and both adapter constructions. For `runn`, it means the field declaration and the `new Thread(...)` call. I'll let the compiler find any stragglers rather than trust a text search. I'm keeping the field's package-private visibility as it is. Something outside this class might read `runn`, probably nothing does, but I still need to check before relying on the rename. I'm not touching the duplicated parse-and-adapter blocks, and not the fact that the parse exceptions are swallowed either. Merging those blocks would change structure, and that belongs in a separate change.

The same pattern appears in the sibling activities, and I'll bring them in line. The compress runnables in the publish and signup detail screens become `compressTask`. The guide screen's runnable wraps a `DelayedStartTask`, so it becomes `delayedStart` instead. The parse helpers that return `mNewArray` become `detailInfo` or `imageList`. In the city chooser, `resultList` and `resultList2` become `provinceList` and `cityList`, and `getPricence` becomes `getProvinces`. That last one is a method name, so every caller has to be updated too. The `gourpName` parameter in `jumpChatGroup` becomes `groupName`.

No behaviour should change. The check is that the project compiles. In the details screen, the photo grid should still appear only for a non-empty photo array, and the title-bar button should still show the loading dialog and start compression. In the city chooser, both spinners should still fill from the address file. No new test logic is needed.